The static service methods that call the backend leak resources. They cover loading personal, counselor, classmate, folk, roommate, class, staff and address info, signing, applying for a welcome, assigning and completing staff missions, and loading and replying to push messages. Each one gets a fresh HTTP client, posts, and returns, but never releases that client's connections. On a phone that polls or navigates a lot, open connections pile up. Every one of these calls should release its client's resources when it finishes, whether it succeeds, gets a non-200 status, or throws. Return values and error handling should stay the same.

Every request method in BaseService follows the same pattern. Inside a try block it builds an HttpPost for a fixed URL constant and fills a NameValuePair list. It sets a UTF-8 UrlEncodedFormEntity, declares a local HttpClient from HttpUtil.getHttpClient(), and executes. On a 200 status it reads and parses the result. Any Exception is caught and only printed, and the method then falls through to its default: an empty DTO or list, 3 for sign and applyWelcome, or false for the boolean actions. Nothing ever calls shutdown on the client's connection manager.

That missing shutdown is the problem. These calls probably each get their own client from getHttpClient(), so every call leaves a connection manager and its sockets behind until garbage collection, if that ever happens. I still need to check HttpUtil to confirm it builds a new client per call rather than handing back a shared one. If it is shared, shutting it down after each request would break the next one.

The fix has to run on every exit path, so a finally block is the right place. That includes the normal return of parsed data, any early return inside the try, the non-200 fall-through and the catch. For finally to see the client, the declaration has to move out of the try. I'll get the client right after the result object is created, or first thing in methods that have none, such as sign and the boolean actions. Then I'll call httpclient.getConnectionManager().shutdown() in finally. One alternative is to keep a single long-lived client with a pooling manager and only consume each response entity. That would mean changing HttpUtil and how the client is shared, which is a bigger change than this file needs. Per-call shutdown matches how the code already builds a client per call.

There are edge cases to think through. With getHttpClient() outside the try, an exception from it is no longer caught and printed; it now reaches the caller. That is acceptable because there would be no client to shut down anyway, but callers' behaviour in that case is worth a look. A return inside the try still computes its value before finally runs. The response body is read into a string before any return, so shutting the manager down afterwards doesn't cut off data already used. The shutdown call itself could in theory throw, and that would now escape the method. I'm accepting that risk rather than wrapping it in another try.

The change has to be applied the same way to every method in the class: the three profile and counselor loaders, the classmate, folk and roommate loaders, sign, applyWelcome, the class, student, apply-student, my-student and staff loaders, the two staff actions, the address loader, loadMessage and replyPNMsg. I'll check the rest of the class and any sibling service classes for the same pattern so that none is missed. Nothing about URLs, parameters, encoding or parsing changes.

A test should stub the HTTP layer so it can see the connection manager, then check three cases: a 200 with a valid body, a non-200 status, and an execute() that throws. In each case shutdown must be called exactly once. The test should also confirm the return values match what the method gave before: parsed data on success, and the usual defaults of an empty object, 3 or false otherwise.